The factory methods and fields of ShadowHelper have misleading names. The two int values are named as radii or a width and height, and the two float values as offsets. But they are handed straight to ShadowDrawable, which probably takes them as a fill colour for the normal and pressed states and as corner radii. Anyone reading the overloads or calling them from a layout helper can easily pass the wrong thing. The names should say what the values really are, and behaviour should stay exactly the same, including the rule that a pressed-state drawable is built only when the two int values differ.

Today ShadowHelper keeps two ints called width and height and two floats called offsetX and offsetY. The public create overloads call the ints radius, topLeftRadius or bottomRightRadius, and call the floats offsetX and offsetY. Yet width goes in as the second argument of the normal ShadowDrawable, and height goes into the pressed one in the same position. The constructor chooses whether to build a pressed drawable with width != height. That comparison means nothing for dimensions. It only makes sense if the two ints are a normal colour and a pressed colour. The floats sit where ShadowDrawable probably expects corner radii, not offsets. I still need to check the ShadowDrawable constructor's parameter names to confirm both readings before I rely on them.

So the problem is naming alone. The values already flow to the right places, but every name along the way describes something else. I will rename the fields to normalColor, pressedColor, radiusX and radiusY. I will rename the overload parameters to match: a single int becomes color, and the int pair becomes normalColor and pressedColor. The private constructor and both ShadowDrawable calls in applyShadow will use the new names. The existing comment about building a pressed drawable only when the two values differ still holds, so I keep it.

I prefer renaming over reshaping the API, for example by adding separate colour and radius setters or a builder. Callers pass arguments by position, so a pure rename changes no call sites and no overload resolution. The int and float signatures stay exactly the same. This keeps apart the overloads that take one int, two floats, one int with two floats, and so on. A restructuring would force edits in other files for no change in behaviour.

There are edge cases to keep in mind without changing them. The defaults pass -1 for both ints, and -1 read as an ARGB int is opaque white. Because both defaults are equal, no pressed drawable is built. The single-colour overloads also pass the same value twice, so they likewise skip the pressed state. The float defaults are 0, which should mean square corners if they really are radii. The padding adjustment from shadowOffset and the global-layout listeners do not depend on these fields, so they are unaffected.

Nothing else needs to change in this file beyond the names. Since the signatures keep their types and order, callers should compile as they are. It is still worth searching for any caller that passed a real radius into an int slot because it trusted the old names. Such a call would now be visibly wrong and needs a separate fix.

A test should pin down that the rename changes nothing in behaviour. It should check that create with two different ints yields a StateListDrawable holding both a normal and a pressed ShadowDrawable built with the matching int. It should check that equal ints, including the -1 default, yield no pressed drawable. It should also check that the two floats reach both drawables unchanged.